Every string setter in PrefManager writes under whatever key was last passed to setKeyJson. The app's settings values therefore overwrite, or get overwritten by, the login data, and fail before a key is set. Settings should persist independently and work without setKeyJson.

Right now setUserLogin and the other string setters all call editor.putString with getKeyJson(), and the getters read the same way. The class comment says six setters share KEY_JSON. KEY_JSON stays null until setKeyJson runs. So storing a setting can clobber the login JSON under the same key, and using settings early hits a null key. My plan is to give the two settings setters and their getters their own fixed keys, probably constants in this class, and leave the four key-based setters on KEY_JSON. Then I need to update both comments: the overwrite note should say four setters, and the setKeyJson doc should exempt the settings accessors. While I am in here I will replace the magic 0 in PRIVATE_MODE with Context.MODE_PRIVATE, which has the same value.

Callers that currently call setKeyJson just to reach the settings probably need a look, since that call is no longer required. A test should check three things. A setting must survive a later setUserLogin, and the login value must survive a later setting write. The settings accessors must also work on a fresh PrefManager where setKeyJson was never called.